The names `AudioItem.hasUri()` and `Playlist.matches()` mislead readers. `hasUri()` is false for assets even when a uri is set. `matches()` only checks object identity, not content. The names should say what the methods really check, so that callers in the audio player activities stop getting them wrong.

Today `hasUri()` returns true only when `uri` is non-null and the source is REMOTE or LIVE. The player activities use it to decide whether to append the uri to shared or "listening to" text. A reader sees "has a URI" and would expect an asset with a uri to count, but it does not. `Playlist.matches(other)` is plain `other == this`. In the playlist-handover code, it sits right next to `isSamePlaylist`, which compares content. So "matches" reads like the content check, and the two are easy to confuse. I'm renaming rather than changing behaviour, because the current semantics are what callers want. The names are the only problem.

Every call site needs the new names. That means the three Audioplayer activities, both in the share-text branches and in the `!….matches(playlist)` playlist-handover guards, plus `PlaylistTest`. Other callers probably exist, so I'll search the project for both names. The test should keep pinning down the same facts. An asset has no network uri, while remote and live items do. Two built-from-same-data playlists are the same playlist but not the same instance.